Google Fit sync is unreliable. The app can report that Google Fit is connected even when creating the body fat data type failed, and then reading, deleting and uploading cannot work. The client also appears to lack access to the Fit services that set-up relies on. Weights read back from Fit get the wrong timestamps. Sync should only count as connected when it can actually work, and imported weights should carry their real times.

When the client connects, onConnected creates the body fat type and subscribes to weights. The builder only registers Fitness.HISTORY_API, but the type creation and the subscription go through the config and recording APIs. Those calls probably fail, or never succeed, because the client was not built with those APIs. On top of that, the DataTypeResult callback stores dataTypeResult.getDataType() and posts OnGoogleFitConnected without looking at the status. A failed request therefore leaves mBodyFatDataType unusable while listeners believe Fit is ready. I will add Fitness.CONFIG_API and Fitness.RECORDING_API to the builder. In the callback I will return early when getStatus().isSuccess() is false, so nothing is announced and the type field is not overwritten. I could post a failure event instead, but nothing consumes one here, so silence is the smaller change.

While merging weights with fat points, the timestamp comes from point.getStartTime. Weight points are instants with a timestamp and no interval, so the start time is probably zero or meaningless, and every value lands at the wrong date. getTimestamp is the correct accessor. The merge walk compares fat points by time, so this also decides which fat goes with which weight. A test should check that a weight point keeps its instant timestamp after import. It should also check that a failed type lookup never posts the connected event.